In the shared camera-state constants class, `movieName()` spells out `java.text.SimpleDateFormat`, `java.util.Locale` and `java.util.Date` inline while the rest of the file uses imports. The code should read consistently and cleanly, with exactly the same behaviour.

`movieName()` takes `latestDateTaken` when it is positive and falls back to the current time otherwise. It formats that with the "EEEE" pattern in `Locale.US`, which gives the English weekday name. All three classes are written with full package names even though the file already imports `java.util` types like `ArrayList` and `List`. The fix is just to import `SimpleDateFormat`, `Date` and `Locale` and use their short names. I keep the same classes rather than moving to some other date API, because the goal is readability, not a change in formatting. Nothing in the file clashes with these simple names, so the imports are clear.

Several other classes have the same habit: a fully qualified `FileNotFoundException`, commons-io `FileUtils` and `AppFolders`. I am tidying those the same way. No callers change. A test should pin that `movieName()` still returns the US-English weekday for a fixed `latestDateTaken`. It should also cover the fallback when that value is zero or negative.